The items screen (PruebaVistaGeneral) and the game detail screen (DETALLEJUEGOS) keep reacting to Firestore changes after they are closed. A user's coin balance, the item grid, the recommended row and a game's name and related list keep updating on destroyed activities. This wastes reads and can make dead screens touch views. Once either screen is destroyed it should stop following the data. What it showed at close (coins, grid and recommended counts, game name, the related list) should then stay unchanged even if the underlying documents change.

Right now PruebaVistaGeneral attaches three snapshot listeners and never detaches them. One is on ITEMS filtered by ESTADO "A" and the menu extra, one is on ITEMS with RECO "S" limited to 15, and one is on the current user's USUARIOS document. The returned ListenerRegistration values are thrown away, so nothing can remove them and they outlive the activity. DETALLEJUEGOS has the same problem with its document listener on ITEMS/id, which rebinds views on every change, and with whatever query feeds its related list in gridmaga. The fix in the activities is to keep the registrations, as a list in PruebaVistaGeneral and two fields in DETALLEJUEGOS, and remove them in onDestroy before calling super.

I'm adding a test in MenuTest, next to the existing DETALLEJUEGOS navigation tests, that pins the behaviour down. The test seeds the user's COINS at 150 and one ITEMS doc "g1" with menu "aJuegos", RECO "S" and submenu "arcade". It builds both activities through ActivityController, lets the fake host settle, then destroys both. After that it changes coins to 90, renames g1 to "Pac 2" and adds a second item g2. After the destroy, the coin label must still read "150 Puntos", the grid and the recommended recycler must each hold one entry, and the game name must still be "Pac". The gridmaga adapter is expected to hold zero items. I'm keeping ActivityController references rather than calling get() right away, because the test needs destroy() and still has to read views afterwards.

I'm not asserting anything before the destroy here, since the other tests already cover the initial render. The check after destroy only means something if the fake Host actually delivers snapshots to listeners that are still registered. A parallel test for the manga screens exercises the same path, which suggests it does.